The click handlers in MultiActionClickListener3 depend on helper calls with unclear names that belong to other libraries. These include androidx.compose.animation.f.l for ad-text analytics and androidx.compose.foundation.n.E for the offline message. The progress call should also be the app's own message variant. The behaviour should read plainly in app code so the handlers are easy to follow and maintain.

In the old-ad branch, the handler starts the activity and then passes tvAdText, the Bundle and the key "Ad_Text_old" to androidx.compose.animation.f.l. It is not clear what that helper does from its name. The intent is clearly to put the ad text into the bundle before logEvent, so I write it directly as paramsList.putString("Ad_Text_old", tvAdText.text.toString()). That keeps the key and the event name "Learn_Tab_Infinity_old_Ad_Click" the same. The popup branch checks the network and, when offline, calls androidx.compose.foundation.n.E(activity) instead of launching anything. I route that through CommonUtil.showNoInternet instead, which the sibling listeners also use. I also switch the remove-course branch to ProgressDialogHelper.showProgressWithMessage with the same "Updating your account..." text.

The same unclear helpers appear in MultiActionClickListener5, ActionClickListener and ViewClickListener, so they move together. CommonUtil needs showNoInternet, and ProgressDialogHelper needs showProgressWithMessage. I still need to check both in the project. The androidx.appcompat.widget.Q.f call that builds the popup extras stays as it is for now. A test should check that the old-ad click logs a bundle with "Ad_Text_old" equal to the TextView's text. It should also check that the popup click shows the no-internet message when offline and launches nothing.